The HTTP callback type is scattered across several packages under different names and shapes, with failure hooks named inconsistently. Request sites like the vacant-house paging screen need one shared callback type with a single failure hook, so every screen handles errors the same way.

Right now VacantHouseActivity imports ResultCallback from the listener package and overrides onFailure(Throwable, String). In its failure path it undoes the page++ from onLoadMore, so the next scroll asks for the same page again. Other screens pull HttpCallback from listener.http, interfaces.callback, callback, or c.o. I'm consolidating on one abstract HttpCallback in callback.http, with the nested ResultCallback that most sites instantiate. Its failure hook is onError, so this file has to switch its import to HttpCallback.ResultCallback and rename its override.

The page rollback body stays as it is. Only the method name changes. That matters because if the override kept the old name, it would probably fail to compile against the new base class, or it would silently never run. Then a failed load-more would leave page advanced and skip a page. A test should check that a failing load-more request brings the next scroll back to requesting the same page number.